The equals() in StaffScheduleForm compares staff, shiftStartMin and shiftEndMin through an opaque helper, e4.j_2.a, whose meaning is unclear from its name. It should use the standard Kotlin null-safe equality intrinsic, so the comparison reads clearly and matches the other model classes.

In StaffScheduleForm.equals, staffId and weeklyOffMask are compared with != on primitives. The object-typed fields staff, shiftStartMin and shiftEndMin go through e4.j_2.a. From how it is used, that helper is probably a null-safe equality check, but its name says nothing, and it ties this class to an unclear utility. Similar equals methods across the project (DutyPlanRow, StaffScheduleDto, ApiError, the push/pull types, AdminTab) are moving to kotlin.jvm.internal.Intrinsics.areEqual. This class should match them rather than keep its own path.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. That covers the nullable Integer shift bounds, where a null must equal a null and a non-null must not equal a null. It also keeps boxed Integers compared by value, not by reference. The primitive checks stay as they are. I use the fully qualified name so no import needs touching. A test should cover equal and unequal forms, including cases where the shift fields are null on one or both sides.